The category list fragment no longer builds against the current libraries and database layer. Calls on its layout manager, image display options, sliding panel, fragment transaction and interstitial ad use short, unclear method names that those APIs do not offer. Its favorites lookups and category loading also do not line up with the rest of the app. I need the screen working again. The list should be vertical, thumbnails should show placeholders and be cached, and the sliding panel should report slides. Back should return to the categories screen. The interstitial should show once loaded, the favorite button should reflect the right state, and refresh should reload the chosen category.

Right now the fragment sets up its RecyclerView with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. It builds `DisplayImageOptions` with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls ending in `.a()`. It registers the panel listener through `mLayout.a(...)`, swaps fragments with `mtransaction.b(...)` followed by `mtransaction.b()`, and checks and shows the ad with `mInterstitial.a()` and `mInterstitial.b()`. None of these names describe what they do, and they don't match the public methods of LinearLayoutManager, the Universal Image Loader builder, SlidingUpPanelLayout, FragmentTransaction or InterstitialAd. The other fragments and the search adapter are moving to the readable `com.nostra13.universalimageloader` API, and TheLatest already uses `addPanelSlideListener`, so this file needs the same treatment or it won't compile alongside them.

I'll map each call by where it sits and what it's clearly meant to do. The layout manager call takes `VERTICAL`, so it is `setOrientation`. The three drawable arguments in the options chain line up with TheLatest's builder: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`. The three boolean flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the chain ends in `build()`. The two transaction calls are a `replace` into `R.id.fragment_container` followed by `commit`. In `showInterAds`, the guard is `isLoaded()` and the action is `show()`. I'm keeping the image options on one line to keep the edit small, even though the sibling files split the chain across lines. The behaviour is identical.

The favorites side matters more for correctness. Both the panel setup and the favorite button's click handler call `db.getFavorites(...)` with a category id. The FavoriteFragment is switching to `getFavoritesByCatId`, so I'll use that name here too and stay consistent with the database class. The click handler and the panel still compare with `items.get(0).getId()`, while FavoriteFragment now compares `getCatId()`. I'm not touching that comparison here. Whether `getId()` returns the category id for a `FavoriteItem` still needs a look. I also need to confirm that `getFavoritesByCatId` returns an empty list rather than null when nothing matches, since both call sites index `size()` first.

Loading is driven by `loadData(ApiConstants.QUERY, "cat", ...)` in both `onCreateView` and `onRefresh`. A category list should pass the category to load, so both sites should use `ApiConstants.categoryId`. I have to check that this field exists and is populated before the fragment is created. If it is still empty when refresh runs, the request will probably come back with nothing, and the two call sites must keep agreeing.

The play path sends a broadcast built from the literal `"com.playerapp.lirikclasicaly.PlayNewAudio"`. The service is what listens, so the action should come from `MediaPlayerService.Broadcast_PLAY_NEW_AUDIO` rather than a second copy that can drift. I'll confirm the service registers its receiver with that same constant and that the package prefix matches the app's actual package.

For verification, the first bar is that the project compiles with no remaining short-name calls in this fragment. After that, a UI test should check several things. The list scrolls vertically. Images fall back to `blank_logo` on an empty URL. Tapping favorite on an item not yet saved flips the icon to `fav_hover`, and tapping again restores `fav`. Back from the list lands on CatsFragment. Pull-to-refresh issues a category request, not a search query. A unit-level check that a second play tap sends an intent with the service's action string would guard the broadcast change.